When the wave view reads its custom XML attributes (peak value, wave height and the two speeds), each one falls back to its own hardcoded number: 30dp, 100dp, 7 and 5. These repeat the view's own defaults, so changing a default in one place can leave the other stale. The view's default settings should be defined in one place, and XML reading should only override them.

In the attribute loop, each branch except the colour one reads one attribute with a literal fallback. STRETCH_FACTOR_A falls back to 30dp converted with TypedValue.applyDimension, WaveHeight to 100dp, TRANSLATE_X_SPEED_ONE to 7 and TRANSLATE_X_SPEED_TWO to 5. The colour branch already does it the other way: it passes WAVE_PAINT_COLOR as its own fallback. I'll use that pattern for the other four, so each field's current value is its fallback. The loop only visits indices that getIndex returns, so the fallback only matters when the typed array can't resolve a value. Even so, the numbers are duplicated, and if someone edits one copy the two drift apart.

The catch is that the field must already hold the right default, in the right units, when the loop runs. STRETCH_FACTOR_A and WaveHeight are read as pixel sizes, so their initial values must be pixels and not raw dp numbers. They are probably set to the same dp-converted numbers earlier, but I need to check the declarations and the constructor order before relying on that. If they are plain constants or only get set later, the dp conversion has to move to field setup first. After this, the TypedValue import may be unused and should be checked. A test should show that a view with none of these attributes keeps its defaults, and that explicit XML values still replace them.